The table printer no longer fits the rest of the application. The main frame, the ribbon page classes, the table panel and the stored print settings have been reworked, and the printer still calls the old ones, so printing a table or panel cannot build or run. Printing should work again as before: use the current frame for disabling and re-enabling the toolbars, name the job after the open document, and read scaling and fit-to-pages choices from the kept page settings. Also, a panel with no height should still print at least one page row, not zero.

The printer sets itself up from whatever `ribbonAction` it is handed. For print type 0 it casts it to `Flags` to get the table and learn whether the row header is shown. For the panel case it casts to `TablePanel` and calls `getContent()`. Around the job it calls `SPVFrame.getMainView().setInteractive(...)` to freeze and unfreeze the UI. It names the job from `SPVFrame.currentProject.getDisplayName()` and takes its settings from `SPVFrame.getPrintSettings()`. Later it reads the print service from `printPreview.getPrintSetup()` and scaling from `getScaleMode`, `getScalePercent`, `getFitWidthPages` and `getFitHeightPages`. The frame and its neighbours have moved on. `SPVFrame` now keeps a static `instance`, holds a `documentTitle`, and stores a `PageLayout` whose fields include `rangeMode`, `zoom`, `pagesWide`, `pagesTall`, `headerMode` and `omitRowHeader`. `printPreview` is now a `MainFrame`. So the old calls point at things that no longer exist.

I am mapping each call to the matching member rather than adding adapters on the frame. The concepts line up one to one. The ribbon page type becomes `MenuPage`, and I assume it still has `getTable()` and `isRowHeaderShown()`; I still need to check that. The panel content comes from `getViewComponent()`. Interactivity becomes `SPVFrame.instance.setToolbarsEnabled(...)`. The job name uses `SPVFrame.instance.getDocumentTitle()`. Settings come from `SPVFrame.getPageLayout()`, and the print service from `printPreview.getSetupPanel().getPrintService()`.

The scale getters also map across. Mode becomes range mode, percent becomes zoom (still divided by 100 into `fitToFact`), and the fit counts become pages wide and tall. I am keeping the comparisons against the string table and `Messages.getText` exactly as they are. `isOmitRowHeader()` and `getHeaderMode()` keep their names.

The toolbar switch has to be restored at every exit point, or a failed job leaves the UI dead. That means `reportError` and the end-of-job cleanup that also hides the preview, not only the spot where printing starts. All three places now use the same new call, so the disable and enable stay paired.

I am also fixing a small bug in the row-header layout. `pageRows` is the ceiling of the content height divided by `bodyHeight`. A component that has not been laid out yet, or has zero height, gives zero, and then no rows are printed. Clamping with `Math.max(1, ...)` guarantees one page row. The later `ENABLED` override to 1 keeps taking precedence.

Other things still need a look. `PageLayout` defaults `rangeMode` and `headerMode` to empty strings, so with fresh settings none of the fit flags match. That is probably the intended "no scaling" case, but I want to confirm the text-table entries match what the setup panel stores. The stray `SPVFrame.getInstance()` calls stay harmless. A test should cover several things. A `MenuPage` input should yield its table and row header flag. A `TablePanel` with a zero-height view should compute at least one page row. The range mode and zoom from a stored layout should produce the expected fit flags and factor. The toolbars should be enabled again after both a successful run and a reported error.